The deal tab's pull-up/pull-down test never checks paging. It assumes every session row fits on the first page, so it only confirms that nothing changes. Because the test store lasts for the whole JVM run, its result also depends on which tests ran first. I want a test that always has a second page to load. It should check that the first page is full, that pulling up loads the remaining rows, that pulling up again reports "没有更多数据了", and that pulling down goes back to the first page.

The current test records whatever count the ListView adapter reports and then expects that count not to change after onFooterRefresh and onHeaderRefresh. It never checks how many rows a page holds. The adapter count also includes header views, so the number it compares is not really a row count. With only a few sessions in the store, this proves nothing about loading the next page. Other tests may add rows to the same store, so the test can pass or fail depending on run order.

I plan to count the deal_categories entries whose type is not "0", which are probably the session rows. If there are 10 or fewer, I add sessions with DealShopFixtures.newSession until the count goes past 10, so a second page always exists. I subtract getHeaderViewsCount from every adapter count. Then I assert that the first page shows exactly 10 rows. I pull up repeatedly until all rows are shown, with a limit of 10 attempts so a broken loader cannot loop forever, and assert the full total. One more pull up should show the "no more data" toast and leave the total unchanged. Pulling down should bring the list back to 10 rows. I am not adding a fixed number of rows, because the store may already hold extra rows from earlier tests.